VisitCounterView, along with the ad parsers and other classes, calls null-check and equality helpers through a class named `k_2`. Its one-letter methods (`a`, `e`, `f`, `h`) don't say what they do, so readers have to look them up. These calls should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change. The point is that the permission checks, the binding non-null check and `Item.equals` become readable at a glance.

In VisitCounterView, the constructor checks that `getBinding().ivGraph` is non-null with `k_2.e("ivGraph", graphView)`. The expose-permission mapping compares the permission string to `PermissionType.All`, `Friend` and `Me` names with `k_2.a`. `Item.equals` compares titles with `k_2.a`. Judging by how they are used, `a` is a null-tolerant equality check and `e` is a non-null check on an expression with a label. The other files use `f` on lambda parameters and `h` as an int compare in the same style. The real problem is the naming: the class and its methods say nothing. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`, and the other files already import `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. I'll use those directly rather than renaming the methods inside `k_2`. Renaming would still leave a second, private copy of the stdlib helpers.

One thing to get right: `k_2` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Each `e` and `f` argument pair has to be swapped. Otherwise the string literal becomes the value under check and the real object the label. `areEqual` has to stay null-safe, because `permission` can be null here. The change spans many files: the ad parser lambdas, ErrorResponseParser, and probably others that still import `km.k_2`. After that I should search for any remaining use before the class can go. Tests should pin down the permission-to-`ExposePermission` mapping, including a null permission, `Item.equals`, and a construction that succeeds when `ivGraph` is present.